When a Google Cast session is connected and I tap the cast button in the player, the Cast queue page opens, but the programme I was watching never reaches the receiver. It should start playing on the Cast device and show in that queue as the current item, with the right title, instead of leaving the queue unchanged.

Today, with a Cast session, showCastDevices only starts MediaQueueActivity. Nothing hands the playing item to the RemoteMediaClient, so the receiver never gets it. The player fragment can build a MediaQueueItem from its cast fields: URL as contentId, name as title, duration, and content and column codes in customData. The manager should then decide how that item enters the receiver's queue. It already has getQueueItems, and a private isItemInQueue, but that works on PlayParams, not on a Cast item. So I'll add a public playItem that takes the MediaQueueItem and matches on contentId.

There are three cases. If getQueueItems returns null, there is no queue yet, so I queueLoad a one-item array starting at index 0 with repeat off. If an item with the same contentId is already queued, I queueJumpToItem to it rather than adding a duplicate. Otherwise I queueInsertAndPlayItem with INVALID_ITEM_ID, which appends it and plays it. A null session or a null client only logs a warning and returns. The test should check that the queue holds exactly one item with the expected contentId, title and customData, that it is the current item, and that the queue page lists it as playing.